The servant entity's sound overrides (ambient, hurt and death) each spell out the fully qualified registry path every time they look up a sound event. That makes these methods noisy and harder to scan than the rest of the class, which uses imports. I want the lookups tidied into the usual imported style. Nothing about which sounds play should change.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the inner entity class each call net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue with the package written out in full. The lookups work, but the repeated qualified name clutters three short methods in a file that otherwise relies on imports from net.minecraftforge. The clean fix is to import ForgeRegistries next to the other Forge imports and use the simple name at each call site. I would rather not add a local helper or cache the SoundEvent values in fields. That changes when the registry is queried, which is a real behavioural difference rather than a tidy-up. I also need to check the file has no other class named ForgeRegistries that the new import would clash with.

The ResourceLocation arguments stay exactly as they are: the empty string for the ambient sound, "entity.generic.hurt" and "entity.generic.death". That includes whatever getValue currently returns for the empty location. There is nothing behavioural to test. A compile of the module, plus a quick in-game check that the servant still makes its hurt and death sounds, is enough to confirm nothing moved.